The environment-switch screen in this module no longer builds against the current version of the mvvm base library. The library now makes MvvmFragment and MvvmActivity generic. It has changed how getAppCompatActivity is called, renamed the parameters of the RecyclerView divider helper, and no longer offers the list-specific status LiveData factory used here. The screen, its holder, the edit dialog and the fragment container activity need to compile again and behave exactly as before. That means listing environments, adding one, selecting one, and returning the choice to the caller, because developers rely on this screen to switch backends.

Right now EnvironmentSwitchFragment extends MvvmFragment with no type arguments. It calls getAppCompatActivity() with no receiver argument in several places: the ViewModel scope, the status bar colour, the toolbar setup, navigation and returning the result. Its nested EnvironmentViewModel builds environmentData with createStatusListLiveData. Against the updated base library each of these fails to compile. The need is simply to follow the library's new signatures. Nothing about the screen's behaviour is meant to change.

For the class header, I give MvvmFragment the type arguments Any? and Any?. This fragment doesn't use whatever those parameters carry, so the least committal choice keeps it working. FragmentContainerActivity gets the same treatment with MvvmActivity<Any?, Any?>. Its startForResult helpers should take MvvmActivity<*, *> and MvvmFragment<*, *>, so they accept any concrete parameterisation instead of only the Any? one. Every call to getAppCompatActivity becomes getAppCompatActivity(this). This includes the one inside the lazy ViewModelProvider, so the ViewModel stays scoped to the host activity, as the comment there says. The divider call keeps its values of 1, Color.LTGRAY and getDp(48), but under the names size, color and startMargin.

For environmentData, I use createStatusLiveData with an explicit MutableList<EnvironmentSwitchHolder.Bean>? type instead of asking for a list wrapper. The type has to stay mutable. EnvironmentEditDialog calls getData()?.add(bean) on the same LiveData, and a read-only List would break that. It also has to be nullable, since getData() can return nothing before the list is first posted. The safe call in the dialog already tolerates that case. Wherever the fragment reads getData(), I still need to check that it copes with the nullable element type.

The knock-on changes are small. EnvironmentSwitchHolder.bindData must override with payloads as List<Any>?, because the base holder now passes a nullable list. The super call and the body don't depend on payloads being non-null, though I'll confirm nothing dereferences it. The edit dialog reads the stored list through EnvironmentSwitchFragment.getSaveEnvironments() instead of the saveEnvironments property. It still writes back through saveEnvironments(...) before updating the live list. So the companion needs to expose that accessor, and I need to check that the accessor returns a fresh mutable list the dialog can append to.

Verification is mostly compile-level, plus a behaviour check of the screen. On opening, the saved environments show in the list with 48dp-inset dividers. Tapping confirm with nothing selected shows the "请先选择一个环境" toast and does not finish. Selecting one returns RESULT_OK with KEY_SELECT to the caller started through startForResult. Adding an entry in the edit dialog persists it and makes it appear in the list without reopening the screen. A test of the ViewModel should also confirm that the activity scope still holds, so the list survives the fragment's view being recreated.